The recomposition restart lambdas, such as ComposableWrapper and its siblings, implement the opaque v4.e_2 interface and hold callbacks typed as v4.a. As a result they cannot be passed to, or called from, code that expects the standard Kotlin function types. They should present themselves as ordinary two-argument Kotlin functions and take plain zero-argument Kotlin callbacks, so that the compose runtime and Kotlin callers can use them directly.

ComposableWrapper stores every argument S0_2.f needs. Its two-argument entry point, e, casts the first argument to the composer, forces the low bit of changedBits through S.r_2.F, and calls again. Both the interface it implements, v4.e_2, and the type of onEvent, v4.a, are unclear types. Probably they are meant to be Function2 and Function0, but code typed against kotlin.jvm.functions cannot treat these objects that way. I'll make the class implement Function2<Object, Object, Object> and rename e to invoke, since that is the method the interface declares. I'll also retype the onEvent field and the constructor parameter as Function0. The body stays as it is, so the composer cast, the changedBits | 1 handling and the ignored changedArg do not change.

The same switch has to happen across all the restart classes together: ContentWrapper, LayoutWrapper (including its leading and trailing slots), TextButtonLambda, SwitchableLambda (its cast and its doc comment), PrimingContentRestart, and probably other callers that build these objects with v4.a instances. Those call sites still need a look. Any lambda passed in must actually be a Function0. A test should check that invoking the wrapper through Function2 reaches the same S0_2.f call with the low bit set.